The code has casts that the compiler or linter flags as redundant: a `(long)` in the ICY stream metadata parsing bounds, and view casts on `findViewById` results in several fragments. These add noise and warnings. Remove them without changing how metadata is read or how views are wired.

In `IcyStreamMeta`, the read loop decides whether the current byte belongs to the metadata block. It checks `count` against `metaDataOffset + 1L + metaDataLength`, and it breaks once `count` reaches that bound. Both places cast `metaDataOffset` to `long`. Java evaluates the sum left to right, and the `1L` literal already promotes the first addition to long. The later addition of `metaDataLength` therefore also happens in long arithmetic, so the cast changes nothing. Dropping it keeps the same evaluation order and the same protection against int overflow. I keep the `1L` itself because it carries the widening, and I keep the parentheses for readability.

The same pass covers the fragments. `findViewById` is generic, so the explicit `(PlayerView)`, `(RecyclerView)` and `(CustomSocialButton)` casts can go. Behavior should stay identical. A parsing test with the boundary at `count == metaDataOffset + 1 + metaDataLength` should still include the last byte, then stop.